On devices with a Turkish (or similar) default locale, parsing an available action type string fails: lower-case "i" upper-cases to a dotted capital, so the result matches no AvailableActionType constant and getType throws. Parsing should give the same constant on every device, whatever its locale.

AvailableAction.getType takes the stored typeName, null-checks it, upper-cases it with the no-argument toUpperCase, and hands the result to AvailableActionType.valueOf. That toUpperCase follows the device's default locale. Under Turkish rules "i" becomes "İ", so any action name containing an "i" yields a string that names no constant, and valueOf throws IllegalArgumentException. The enum names are fixed ASCII, so the conversion should not depend on the user's language. I'll pass Locale.ROOT, which gives plain "I". I'll add the java.util.Locale import and update the doc comment. The behaviour for null or unknown names stays the same: it still throws.

The same no-argument upper-casing sits in BookingType, BookingStatus and AbsSubscription.getType, so I'm fixing those the same way. Other enum lookups in the project probably need a look too. A test should set the default locale to Turkish, parse a lower-case name containing "i", check that it maps to the expected constant, and then restore the locale.